The binding class generated for the fragment_book_upload_group1 layout is named LoginFormBinding2, which hides which layout it belongs to and blends it in with the real login-form bindings. It should carry a name that matches its layout, so the mapper and readers can tell what it binds.

Right now the DataBinderMapperImpl case for LAYOUT_FRAGMENTBOOKUPLOADGROUP1 checks for the "layout/fragment_book_upload_group1_0" tag and builds a LoginFormBinding2. The class still extends LoginFormBinding, but its numbered name sits next to LoginFormBinding3, 5 and 7. Nothing about it ties it to the book-upload layout, so anyone reading the mapper has to trace the case label to see what it is for. I am renaming the class to FragmentBookUploadGroup1BindingImpl, following the layout-derived naming that FragmentVCommentBindingImpl and LoginBindingImpl already use. I am keeping its LoginFormBinding superclass and its body.

In this mapper, that means replacing the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to LoginFormBinding2 that would break. A test should inflate fragment_book_upload_group1 with its tag through the mapper, assert that it returns a FragmentBookUploadGroup1BindingImpl, and assert that a wrong tag still throws.